The utility class that handles the app's files is still named after ringtones. It really covers both the custom alarm sounds and the local backups: listing backup files, the backup directory, file URIs for sharing, copying streams and reading files to strings. Backup code that calls into "ringtone" helpers is misleading to anyone reading or changing it. Give the class a name that matches what it does, and update every caller, including the backup settings screen, the backup manager, sharing and the tests. Behaviour must not change.

The class header says it only manages alarm sounds chosen from outside the system list. In fact the backup settings fragment uses it for much more. `refreshBackupList` calls `listBackupFiles`. The export path uses `getFileUri` and `copyStream`. The import path copies the stream and writes `TempBackup.std` into `getBackupDirectory`. `BackupManager` also reads backups with `readFileToString` and prepares directories through it. So the name `RingtoneUtils` is simply wrong for most of its callers.

I could split the backup helpers into a separate class. But they share file plumbing, such as `prepareDirectory` and `getFileUri`, with the ringtone imports. A split would move logic around in a change that should be purely mechanical. A rename to `AppFiles` is enough, with the class doc widened to cover local backups and the read, share and copy helpers. Method names and bodies stay as they are.

Every reference has to move with the rename. That means the imports and calls here, both `BackupManager` classes, `AppActions.shareFile`, `AlarmNotificationSettingsFragment` (its prepare and import calls for event and schedule alarms and `getRingtoneFileName`), and `BackupSettingsTest`. I still need to search the project for other users, such as reflection, ProGuard rules or string references. Existing tests are the check here, since nothing new is added. The backup test should still find the created backup in `AppFiles.listBackupFiles()`, and the build should compile with no leftover references to `RingtoneUtils`.